In the thumbnail-generating code, three code paths copy `destFile` into a local `srcFile` variable and use that local exactly once, to build the second thumbnail builder. This alias adds noise and suggests `srcFile` is a different file when it is not. Remove the redundant locals so each path reads plainly, and keep the thumbnail output unchanged.

Each of the three branches in ThumbnailHelper works the same way. It resizes `dataFile` to `size.width` by `size.height`. It writes that result to `destFile`. It then builds a second Thumbnailator builder that crops at `Positions.CENTER` to `width` by `height`, outputs "png", and streams the result to `response.getOutputStream()`. Between the two steps, each branch declares `File srcFile = destFile` and passes `srcFile` to `Thumbnails.of`. The local is never reassigned and is used only in the next statement. It is a pure alias, and a misleading one, because a reader may think the crop reads the original source rather than the freshly written resized file.

I plan to pass `destFile` directly to `Thumbnails.of` in all three places and drop the declarations. I am not pulling the repeated resize-then-crop sequence into a shared helper for now. That would be the bigger cleanup the duplication invites, but it changes structure across branches whose surrounding conditions I would need to check first. This edit stays purely cosmetic. Behaviour is identical because the same `File` reference reaches the builder. The other files probably need a glance for similar aliases. No new test is needed, though any existing test that checks the PNG crop output should still pass unchanged.